Several server tests each write world data pack files by hand, repeating the same resolve, create-directories and write steps. Some build the path from `dir` and some from `server.world()`. The tests should share one way to put a data pack file into a test world, so they stay consistent and short.

Right now ShopTest's `start()` builds `dir.resolve("world/datapacks/test/data/...untradeable.json")`, creates the parent directories and writes the JSON before the server starts. OrderBookTest, DatapackTest and ForgeStartTest do the same three steps, but they resolve against `server.world()`. TestServer's `writeConfig` does its own create-then-write. That is five copies of one idiom, with two ways of finding the world folder. ShopTest also needs its pack in place before `TestServer.start(dir)`, so `server.world()` cannot be used there at all.

I'll add a public static helper on TestServer that takes `dir`, a path starting with the pack's name, and the text. It resolves under `world/datapacks` and writes through a private `write` that creates the parent directories. `writeConfig` can reuse that private `write` and throw IOException instead of Exception. Keying the helper on `dir` rather than on a running server lets it work before start as well as during a test followed by `reload`. This assumes `server.world()` is probably `dir/world`, and that still needs a check. Afterwards each caller drops its now-unused `Files`/`Path` imports. OrderBookTest gains a TestServer import. ForgeStartTest keeps `Files` because it still uses it. The existing tests, such as the untradeable dirt in ShopTest, should pass unchanged.